DbOpenHelper's injected PreferencesHelper field is being renamed from mPreferenceHelper to preferencesHelper, in line with the project's naming. The members injector for DbOpenHelper still assigns the old field name, so injection breaks once the field is renamed. The injector should target the renamed field so DbOpenHelper keeps getting its PreferencesHelper.

DbOpenHelper_MembersInjector assigns instance.mPreferenceHelper in two places: in injectMembers, from preferencesHelperProvider.get(), and in the static injectMPreferenceHelper, from its argument. The @InjectedFieldSignature string also spells out the full path in.dorravel.suprabhat.data.local.DbOpenHelper.mPreferenceHelper. Per the Javadoc on injectMPreferenceHelper, that signature has to match the field's package, class and name for Dagger's checks. Once the DbOpenHelper field is called preferencesHelper, both assignments fail to compile, and the annotation no longer describes the field. So I update the two assignments, the annotation string and the Javadoc to the new name.

I keep the static method named injectMPreferenceHelper, even though its name now differs from the field. DbOpenHelper_Factory.get() calls it by that name, so renaming it would also mean editing the factory. For the factory I only update the comments that mention the old field name. Whatever else references mPreferenceHelper, including the field declaration in DbOpenHelper, still needs a grep. A test should confirm that a DbOpenHelper built through the factory has a non-null preferencesHelper, while newInstance still leaves it unset.